String resource names in these screens carry arbitrary prefixes such as s9_ and s10_, e.g. s9_invoke_distribution and s9_invite_from. These prefixes say nothing about the text and make keys hard to find and share. The keys should use plain descriptive names without the prefix, everywhere they are referenced.

InvokeDistributionActivity sets its title from R.string.s9_invoke_distribution. It fills the inviter nickname label through R.string.s9_invite_from, a format string that takes the nickname extra. The s9_ prefix is unclear in meaning. Sibling activities carry the same pattern: JfShouYin, IntegralDetails, ShopAdmission, CashDrawal, Exchange and IntegralGoodDetails use s9_, while ConfirmOrder and SingleOrder use s10_. I want one naming scheme, so I drop the prefix from these keys. I rename them rather than add aliases so that no duplicate entries linger.

Here the references become R.string.invoke_distribution and R.string.invite_from. The nickname argument stays exactly as it is. The resource files, which also need a look for translations in other locales, have to define the new names with the same placeholders. Any layout XML still using the old names also needs a look, since a missed reference breaks the build. A plain build is the main check. After that, I open the screen and confirm the title and the formatted nickname text still appear.